The factory that builds secure element connections still relies on the older device-info source and device-provider storage types. It needs to move onto the current device key provider and crypto session types, so connections are created through the same components the rest of the code now uses.

Right now createConnection builds a DeviceInfoSource from the context. That one object is passed to the SeosFileSystemSession and, when the SDK is below M, it is also wrapped in a DeviceProvider to serve as Storage. On M and above, PreferencesStorage over the shared preferences is used instead. The seed and modulus arithmetic, the ChannelStateStore setup and the returned SecureElementSession all stay as they are. The only job is to swap the two types.

I replace DeviceInfoSource with DeviceKeyProvider and the pre-M DeviceProvider fallback with CryptoSession. I leave the local named deviceInfo so the rest of the method stays untouched. I still need to confirm three things: that CryptoSession implements Storage, that it takes a DeviceKeyProvider, and that SeosFileSystemSession's constructor accepts DeviceKeyProvider. Other call sites of the old types probably need the same update. A test should check the storage choice on both sides of the SDK M check: PreferencesStorage on M and above, and CryptoSession below it.